When the monitor finishes an NIBP measurement, nothing is written to the patient's nbp.dat. The Trends screen's NIBP summary PDF reads that file, so for a real patient it stays empty, or shows only what something else put there. Each completed measurement should be saved to the current patient's trend folder in the record format the NIBP summary already decodes: systolic, diastolic, mean, time and date. The summary then lists every reading taken that day, one row each, and a test can drive real measurements through the monitor instead of writing the file by hand.

Right now the NIBP result path in PResolver parses sys, dia and mean. It fills AppVars.bufferConverter with them, builds BpFormat1 as "sys / dia", and then checks the values against SAVED_LIMITS 28 to 31. Nothing in that path appends to nbp.dat. The test helper spells this out: the app keeps no writer for the file, and CreateNibpSmry and the PDF dialog only read it. The summary decodes fixed NIBP_PDF_PACKET_SIZE records, so the missing piece is a writer that emits exactly that layout.

My plan is to fill AppCons.NibpPdfBuff and append it to AppCons.trendPath + "/nbp.dat" at the point where the reading is decoded. The layout goes SYS and DIA high byte first at 1–4, MAP at 5, then hour and minute at 9–10, year high byte first at 11–12, month at 13 (day + 1, since the calendar month is zero-based) and day of month at 14. I leave byte 7 alone because it carries the SpO2. I reuse the shared buffer, not a fresh array, so those other fields keep what the monitor already put there.

I open a RandomAccessFile in "rw", seek to its length and write, so records accumulate. I catch IOException and close the file in a finally block, so a storage failure never stops the limit checks and alarms that follow. Mean goes into a single byte, which assumes MAP below 256; that seems to be what the decoder reads. I still need to check that Calendar c, year, day and date are set before this point in the same branch.

The test should call monitor.nibp for two measurements and wait until nbp.dat grows by one packet each time. It should then assert the file is exactly 2 × NIBP_PDF_PACKET_SIZE, and that the summary shows "118 / 76 (90)" and "131 / 84 (99)" under Alice's name. It should also check that Bob's reading lands in his own folder.